The vehicles endpoint is parsed as a bare list of vehicles. The server's response for nearby vehicles needs to be read as a single response object that carries the vehicle list. The rest of the app then works from that response. Loading vehicles should go through the same path as polled updates rather than a separate list-only path.

Right now the Retrofit interface f_2 declares vehicles(lat, lng) as returning Call<List<Vehicle>>. ReportRepository.vehicles passes that list through. VehiclesLoadedHandler takes Any?, does an unchecked cast to List<Vehicle>, and stores it in recentVehicles and stateHolder.updates. RideOptionsCombiner casts the loaded or refreshed value to List<Vehicle> as well. Because the payload is modelled as a list, anything the server sends alongside the vehicles has nowhere to go. It also means the initial load bypasses the logic that applies polled responses.

I'll change the declared return type to Call<VehiclesResponse> and import that type in place of Vehicle. I'll also update ReportRepository's signature to match. VehiclesLoadedHandler then takes a VehiclesResponse directly and delegates to VehiclesResponseHandler, and the unchecked cast goes away. RideOptionsCombiner reads .vehicles off the response. Any other callers of api.vehicles or the repository method probably still expect a list and need checking. A test should confirm that the combiner still filters out vehicles whose ids appear in the ride.